DeclarationUtils still uses the old names: SymbolName for identifiers, and a PackageMarker parent with a packagePath field when building class IDs. Other code has moved to Name and PackageFragmentDeclaration with fqName. The file should use the new names, so it builds and package-level classifiers still get the right ClassId2.

Right now DeclarationUtils calls SymbolName.identifier("value") in its static initializer. In getClassIdOf, a classifier whose parent is a PackageMarker gets a ClassId2 made from the parent's packagePath (after a cast through BaseRenderer) and the classifier's name. Code elsewhere now passes package scopes as PackageFragmentDeclaration. MetadataReader.readDescriptor, for example, takes that type in place of the old descriptor type. So this file is out of step. For package-level parents, the instanceof check and cast should use PackageFragmentDeclaration, and the field read should be fqName. The identifier call should go through Name.

This is a rename only, so the logic stays as it is. A null parent still returns null, and an ItemCollection parent still recurses. I'm keeping the BaseRenderer cast, but I still need to check that PackageFragmentDeclaration implementations can be cast to BaseRenderer and that fqName lives there, or the new cast fails. A test should check that a top-level classifier under a package fragment yields a ClassId2 with that package's fqName and the classifier's name, and that nested classes still resolve through their outer class.